Text-rendering call sites across the app still hold theme typography in a local wrapper type, TextStyleRef, rather than the standard Compose text style. This happens in titles, section headers, captions, labels and the navigation bar item label. The theme's typography fields now yield the standard Compose text style. Every place that reads headerStyle, titleStyle, captionStyle, labelStyle, bodySmall and similar fields should hold and pass that standard type, so these sites compile against the current theme and hand the text composables exactly what they expect.

Each of these composable bodies follows the same pattern. It reads a colour from ComponentAccessors.colors, a style from ComponentAccessors.typography (or getSettingsHandle in another place), and sometimes spacing from the dimensions accessor. It then passes them into a text call such as ActivityRouter.text. The style lands in a local declared as TextStyleRef, and in NavigationBarItemScope.drawLabel it is also a parameter of that type. The typography fields now yield androidx.compose.ui.text.TextStyle, so these declarations no longer line up with what the accessors return or with what the text composables take.

The narrowest fix is to retype the locals, plus the drawLabel parameter, as TextStyle and import androidx.compose.ui.text.TextStyle in each file. I could wrap or convert at each site to keep TextStyleRef alive. That would add a conversion step in the middle of composition and keep two parallel style types in circulation. Since the values already come out of the theme as TextStyle, carrying them through untouched is simpler and removes a mismatch rather than papering over it. I keep the local names, such as textStyleRefG and textStyleRefD2, to keep the change mechanical, even though the "Ref" suffix is now slightly misleading.

Nothing about when these values are read changes. They are still fetched from the theme accessors inside composition on each pass, so the existing comment still holds: a theme change reaches the title on the next recomposition. The remembered-slot ordering in ContentLambda25 is something I must not disturb. Changing only declared types leaves the rememberedValue calls and group keys exactly where they are, so the positional casts keep working. The arguments to the text calls stay identical too, including the modifier, colour, and the trailing changed/default masks such as 48, 0, 2032 or 1572864, 0, 1722. The masks reflect argument positions, not the style's type, so they should not need adjusting.

Other code likely still refers to TextStyleRef. That includes callers of drawLabel and anything else that consumes typography. I need to search the project for remaining uses and convert them in the same pass, because drawLabel's signature changes and any caller passing a TextStyleRef would break. Whether TextStyleRef can then be deleted outright still needs a look.

For verification, a compose UI test on the recent searches title and the connect-device "choose connection" label is useful. It should confirm the rendered text carries the theme's titleStyle and labelStyle font size and weight. It should also check that swapping the theme updates them after recomposition. A test around the navigation bar label should confirm drawLabel applies the passed style.